The address-splitting routine in AddressMatcher works, but its locals are named `s`, `b` and `x`. These names say nothing about what they hold. That makes the key-building loop and the number-parsing tail hard to follow. Please rename them to descriptive names so the method reads clearly. Behaviour must stay exactly the same: the same key string, the same parsedBon, parsedBu and parsedEtc values, and the same stop-on-non-number handling.

The method joins parts[0] with any following non-empty tokens that don't start with a digit, separated by '|', and stores the result in context.keyString. It then tries to parse the next token as parsedBon and the one after as parsedBu, using Integer.parseInt so leading zeros drop. Any remaining tokens go into parsedEtc, each followed by '|'. A non-numeric token throws and stops parsing, so only the fields already set are kept. The counter `b` carries over from the key loop into the parsing section, with `s` as its bound and `x` as the current token. Single letters make that carry-over easy to misread. I'll use `len` for the length, `idx` for the shared cursor and `str` for the token.

This is a pure rename, so I keep the structure as it is: the shared cursor, the reuse of `sb` via setLength(0), the early break on empty or digit-led tokens, and the `idx < len` bounds. I'm not folding the two phases into separate loops or changing the exception-driven flow, because that would risk subtle behaviour changes. Existing tests should pass unchanged. A good regression check covers a key followed by "012", "3" and extra tokens, plus a case where the token after the key isn't a number.